The FD details fragment creates its presenter once and keeps it for the fragment's whole life. When the fragment's view is destroyed and recreated, for example on back-stack return, the same presenter keeps serving the new view. Each new view should get a fresh presenter so stale state is not carried over.

Right now `presenter` is a `by lazy` property on `FdDetailsFragmentV2`, built as `FdDetailsPresenterV2(this)` the first time something touches it. A fragment instance can outlive its view: on the back stack the view is destroyed and later recreated while the fragment object stays. The lazy delegate never resets, so the recreated view keeps the first presenter. That presenter probably still holds whatever it gathered while the old view was alive. I'll make it a `lateinit var` and assign a new instance in `onViewCreated`, after `super` and before `initView()`, which presumably uses it. Keeping the lazy delegate and adding a manual reset would be clumsier than simply constructing it where the view lifecycle begins.

The edge case is any access to `presenter` before `onViewCreated`, for example from `onCreate`, arguments handling or a companion factory. That now throws an uninitialized-property exception, so I still need to check every call site. Whether the presenter needs any teardown in `onDestroyView` also still needs a look. A test should destroy and recreate the view and assert that a distinct presenter instance is in use afterwards.